The layout test suite for the "mine", customer and export screens covers nothing about three flows people use. The first is approving a pending team applicant: the lower role options and the agree/refuse buttons on the treatment screen must be reachable by scrolling, and choosing a role must reach the server. The second is the 开启应付 prompt's 暂不需要 option, which should simply close the screen. The third is the 版本更新说明 page opened from settings, which should show "暂无数据" when the server has no history. These screens can regress on small devices or with empty data without anyone noticing, so the suite should check them as users reach them.

The test class already drives screens in Robolectric against a fake server. It logs in with CustomerContractScreensTest.loggedIn, refreshes the user with CompanyActivityTest.refreshUserInfo, and checks visibility and labels with assertSeen and helpers from LayoutsEmptyRowsTest such as seen, tap, next and start. Its last test ends on the company-checking screen's tip. The team treatment flow, the payable prompt and the version history screen have no tests yet, so I will add one test that walks all three in the order a user meets them.

For the team part I want the real route, not an intent built by hand. I seed a company_apply row with status 3 for a new user "新同事" in the logged-in company, then open TeamManageActivity the way NavigationUtil.openTeamManage probably does, using a plain intent. I wait until members has two entries, which should be the applicant and then the boss, and find the row whose tv_name matches. Tapping that row should fire an intent to TeamManageTreatmentActivity. I catch it with next, pause and stop the team controller so only one screen is live, and start the treatment screen from that intent. This way the test also checks that the extras the team screen passes are enough for the treatment screen to load.

The layout risk sits on the treatment screen. ll_staff is one of the last role options and btn_refuse is near the bottom, so seen has to show that both can be scrolled into view and are not clipped. I then pick ll_purchasing and tap btn_agree, and wait for the activity to finish. Finishing alone proves little, so I also read the apply row back. Its status must be 1, and userRole must equal TeamMember.TeamRole.ROLE_PURCHASING.getValue(). That catches the case where the button finishes without sending the chosen role. I use Store.asLong because the store may hold numbers as Integer or Long.

The payable prompt is simple. I start OpenPayableActivity directly, as the customer tab's 确认开通 presumably does, tap tv_no_essential and assert isFinishing. For the version history I go through SettingActivity: tap rl_version_intro, take the next intent, stop settings, and start VersionHistoryActivity from it. The server has no version rows, so I wait until tv_empty becomes VISIBLE, call idle, check it with seen, and assert its text is "暂无数据". The await matters because the empty state is probably set only after the network callback returns.

There are some edge cases. If the rows have not been laid out when I scan them, pending stays null and the test fails on a null pointer. The idle after the await is there to reduce that risk. A matching name check is sturdier than relying on a row index. I also stop the earlier controllers before starting the next screen so that next and the visibility checks run against the right window.

The test needs new imports: TeamMember, TeamManageActivity, TeamManageTreatmentActivity, OpenPayableActivity, SettingActivity, VersionHistoryActivity and Robolectric's ActivityController. No production code changes. The test pins down four things: the reachability of the lower roles and the buttons, the role and status that the server stores, that 暂不需要 closes the payable screen, and the empty label on version history.